When a user picks a city for their home address, the city is appended to whatever is already saved. Choosing a city again, or going back and changing it, piles up extra "-city" parts in both the saved address and its id. The saved value should always be exactly the province followed by the one chosen city.

Right now CityShowActivity reads "choose_user_houseAddress" from AppConfig's open-card values, appends "-" plus cityName, and writes it back. It does the same for "choose_user_houseAddress_id" with cityId. That only works if the stored value holds just the province. If the user has already picked a city, the value is "province-city", and a second pick gives "province-city-newcity". The id string drifts the same way. The fix is to keep only the part before the first "-" with split("-")[0], then append the new city. It is an idempotent rebuild on every pick, and it avoids having to clear state elsewhere.

Edge cases: if the stored value is empty, split yields "" and the result is "-city", which is the same as today. This assumes province names and ids never contain "-" themselves; that still needs a check against the data. A test should pick two cities in a row and assert that both stored values are "province-secondcity".